The promo dialog dismiss handler, like several sibling listeners and runnables, copies its field into a redundant local alias before using it. This makes small callbacks noisier to read. They should use the field directly, with behavior left exactly as it is.

Today onDismiss in PromoDialogDismissListener assigns this.footerView to a local driverAssignedFooterView. Through that local it clears promoDialog and promoView, reads presenter, and calls onDismissPromo only when the presenter is non-null. The local adds nothing. footerView is read once at the top and never reassigned within the method, so reading the field directly gives the same object. The same pattern appears across the sibling callbacks: PromoCancelListener, the layout runnables, and the various RidePresenter click listeners. I want them all to read their field directly, so the cleanup covers those too and not just this file.

I keep the ridePresenter local. It exists for the null check before onDismissPromo, so it is not a pure alias. The order stays the same: both references are cleared before the presenter is notified, and a null presenter still skips only the callback. A test should check three things. After a dismiss, promoDialog and promoView are null. onDismissPromo fires exactly once when a presenter is set. Nothing throws when the presenter is null.